The cart view holder classes depend on a base holder type that is nested inside the cart item adapter. This ties the holders to the adapter's internals. Holder code should depend on a shared holder base that lives apart from the adapter, with no change in how cart rows appear or behave.

CartItemViewHolder currently extends CartItemAdapter.BaseListItemHolder. That means the holder reaches into the adapter class for its parent type, so the adapter and each row holder are coupled in both directions. I'm moving the base holder out into CartItemHolders in the cartlist package, importing it here and extending CartItemHolders.BaseListItemHolder. I'm keeping the nested name BaseListItemHolder so the call sites barely change. Creating a brand-new standalone top-level class would mean renaming more references. The UIOutlet fields such as productImage and noteToggle keep their annotations, so outlet binding should work as before, provided the relocated base still does the binding.

I still need to check several things. The adapter and any other holders must now refer to the new location. The base class's constructor and any protected members this holder relies on have to stay visible across packages. The CartManager listener call elsewhere is being renamed to registerListener, so those callers need a look too. A test should confirm that the adapter still builds this holder for cart rows and that the outlets bind and show quantity and price as before.